When a music download fails and the failure arrives through the download helper's error callback, the progress dialog only clears its in-progress flag and shows nothing. The user is stuck with no feedback. These failures should get the same "Ôi không! Có lỗi xảy ra." retry dialog that other download errors already get.

Right now the error lambda passed to downloadMusicSaveCache sets inDownloadProcess to false and returns. Only exceptions that escape the surrounding try reach the catch that builds the CommonDialog with the retry option. So a failure reported through the callback is swallowed. The fix that fits the existing structure is to rethrow the error from the callback after clearing the flag. The catch already owns the retry UI, so I avoid duplicating that dialog code inside the lambda. This assumes the callback runs within the same coroutine and try scope. It sits inside the launched block, so it probably does, but I should confirm how the helper invokes it.

Once errors are funneled into catch (e: Exception), a CancellationException, for example from the job being cancelled when the dialog closes, would also land there and pop a retry dialog on a dismissed screen. It would also break structured cancellation. So I add a catch for CancellationException ahead of it that rethrows. A test should check two things. A callback error shows the retry dialog and clears inDownloadProcess. Cancelling the job shows nothing.